The cropper fragment still keeps a per-frame animation counter that was once meant to tell the consumer which emitted bitmap is the last frame of a crop. Nothing uses it any more, because the final frame is now recognised another way. It is written from the background crop thread without being read, and a comment still claims it marks the final frame. This misleads anyone working on the crop animation. The stale state and the comment should go, so the crop path has one clear way to identify its final frame, with unchanged behaviour.

The crop runs inside an emitter on a background thread. It writes `animationFrame` in three paths. When there are no crop points it sets it to `animationFrameRate` and emits `currentBitmap` as `finalFrame`. In the animated loop it starts at 1 and then takes the value of `i` on each of the `animationFrameRate` iterations. On the single-crop branch it is set to `animationFrameRate`, and the comment there says this marks the final frame for the consumer. Consumers no longer need that. The volatile `finalFrame` is assigned exactly where the last bitmap is emitted, and frames still queued for the main thread are compared against it. Because the field is private and goes away with this file alone, nothing outside this class can be reading it.

I could make `animationFrame` volatile and keep both signals. But a plain int counter written off the main thread is a poor signal, and two markers for the same event can drift apart. So I remove the field and every write to it, and I reword the single-crop comment to state that its one emission is the final frame. `animationFrameRate` stays, because it still bounds the loop and picks out the last iteration.

Edge cases stay as they are. If `isCropping` is cleared mid-loop, the emitter returns early, no final frame is emitted and `finalFrame` is not set to a new crop. A test should pin down that the no-points path, the animated path and the single-crop path each deliver exactly one bitmap equal to `finalFrame`, and that a cancelled animation emits none.